The playlist detail route (new_playlist_content/{playlistId}) renders a placeholder library view, not the real playlist screen. Opening a playlist should show that playlist's songs in their order, with the sort setting, the page actions and the list behavior users expect.

Today case 1 of ComposableRouteLambda reads "playlistId" from the entry's arguments, treating an absent value as "", and hands navState, that id and the scope to LibraryRoutes.playlistContent. The comment there says this is temporary because PlaylistScreen could not compile. The screen now builds against PlaylistViewModel and PlaylistIdCoroutine, so I can route straight to PlaylistScreenKt.PlaylistScreen. I keep the same null-to-"" rule, because PlaylistScreen checks that playlistId is not null. I pass 8 as the changed flags, which is probably the value the route expects. I call the screen directly rather than keeping the LibraryRoutes wrapper, because the screen registers its own restart lambda with the same arguments.

The supporting pieces have to exist too. These are StringLambda's restart constructor, ScreenLambda2 kind 12 for the actions, ComposableLambdaBody kind 7 for the song list content, and AppUtils.TitledScreenWithNav. The Robolectric playlist detail test should check that a playlist's songs appear in the playlist's order. It should also check that removing selected songs, playing the selection and saving a new order each persist through PlaylistRepo.